In the cart screen, pressing + or − on a row updates the count, but as soon as another row is deleted and the list redraws, the remaining rows fall back to stale quantities. Redrawn rows should always show the quantity the cart actually holds.

Today CartAddClickListener and CartReduceClickListener read the count from adapter.cartStore, change it there with updateCartNumber, and set the row's quantityView text in place. The CartItem in adapter.cartItems keeps its old number; the comment in the add listener even says so. Only that row's text changes, with no list refresh. When a delete probably makes the adapter rebind its rows, each row is drawn from its CartItem, so the stale number comes back while the store and the total disagree with it. I could have the adapter read numbers from the store whenever it binds a row, or reload the list from the store after every click. The smaller fix is for both listeners to also call setNumber on the CartItem at that position right after updating the store. Then the item and the store stay in step, and the in-place text update still avoids a full refresh. The add listener's comments need rewording to match.

In ShoppingCartTest I tap add twice and reduce once on the first row. Then I delete the second row rather than the first, so the surviving row has to be redrawn. The test checks that one item remains and that it is 宫保鸡丁. It also checks that the redrawn row's tv_number reads "2" and that tv_totals shows "44.0元".